The labeled market chip no longer fits the rest of the UI layer. It depends on helpers with unclear names for its shape, button colours, width modifier, image and easing, reads colour tokens from an older theme package, and calls the button content and animated icon with arguments that no longer match. It should be written against standard Compose APIs and the app theme. It should use the same selected and unselected chip colours as the other pill-style controls, and it should accept a chip that has no market trend.

Today `LabeledChip` builds a Material `Button` through a set of helpers whose names are unclear. `f_2.a` takes the radius from `LocalEntries` and appears to produce the shape. `B_2.a` takes container and disabled-container colours and appears to produce the button colours. `o0_2.a` combines the modifier with `IntrinsicSize.Min`. `AnimatedIcon` draws through `W_2.a`, nests two `O0_2` calls around 10.dp and 5.dp, and takes its easing from `C_2.a`. The theme locals are imported from `theme.*`. The chip reads tokens such as `highlightedBg`, `defaultBg`, `disabledBg`, `disabledText`, `enabledHighlightedText` and `enabledIcon`. Nobody reading the file can tell what those helpers do, and the rest of the UI has moved on to `app.theme`.

The fix is to replace each helper with the plain Compose call it clearly stands for. The shape becomes `RoundedCornerShape(radius050)` and the colours come from `ButtonDefaults.buttonColors`. The modifier becomes `modifier.width(IntrinsicSize.Min)`. `AnimatedIcon` uses `Image` with `Modifier.width(10.dp).height(5.dp)`, which I read as what the two nested calls were, and the easing becomes `FastOutSlowInEasing`. I want to keep the existing numbers: the 500 ms tween, the 0 and 1 alpha targets, and the 10 by 5 icon size. `AnimatedIcon` takes a `Painter` instead of the unclear icon type. Its parameter names stay `icon`, `color`, `isHovered` and `modifier`, because the content file is being updated to call it by exactly those names and to pass `Modifier` rather than null.

For colours, I switch the chip to `app.theme` tokens. It uses `chipSelected` and `chipUnselected` for the background, so it matches the new `ShowPills` row, which uses those same two tokens. Text uses `secondary` when disabled, `chipLabel` when selected and `primary` otherwise. The icon uses `secondary` when disabled and `chipIcon` otherwise. The disabled container also takes `chipUnselected`, so a disabled chip keeps the unselected background rather than a separate disabled one. I keep the order of the `when` branches so that disabled still wins over selected, as the existing comment says.

`MarketButtonContent` now takes `label`, `textColor`, `showStartIcon` and `showEndIcon` and returns the row content, so I call `.invoke(this)` inside the `Button` content scope. It no longer takes `iconColor`, `loading` or `variant`. I should check whether the chip's `iconColor` local and its `loading` and `variant` parameters still feed anything once that call goes away. If they don't, that is worth cleaning up, but I would not widen this change for it. The mapping is that `isFocused` drives the trending-up icon and `isHovered` drives the trending-down one. I add a comment there, because the names alone are misleading. If both flags are ever set, the icons stack in the shared column.

`trend` can be null for chips that carry no market direction. Rather than making `MarketButtonStateEffect` accept null, I pass `trend ?: MarketTrend.NONE` at the call site. That keeps the effect's contract simple, and I note the behaviour in the comment. The `LaunchedEffect` stays keyed on `label`.

For tests, I want to pin down a few things. A selected, enabled chip should show the `chipSelected` background and `chipLabel` text. A disabled, selected chip should show `secondary` text. A chip built with a null trend should render without throwing and show neither trend icon. I also want to check that the rising and falling trends reveal the up and down icons respectively.